The processing-failure popup code stores the built dialog through two needless local variables and keeps imports it only needs for them. It should read plainly, with the popup showing and behaving exactly as it does today, including not being cancelable.

Right now ProcessingFailureAction's run builds the popup, makes it non-cancelable, and calls builder.create(). It keeps the result in an AlertDialog local, assigns that to controller.dialog, reads the field back into a Dialog local, and calls show() on that. Nothing happens between these steps, so the two locals add nothing. They are the only reason the android.app.Dialog and androidx AlertDialog imports exist. I will assign builder.create() straight to controller.dialog and call show() on the field. Since the field already takes an AlertDialog and is read back as a Dialog, its type probably already allows both, so no cast or field change should be needed.

This is a pure tidy-up. setCancelable(false), the view, and the buttons stay the same, and the same dialog object ends up in controller.dialog. A test only needs to show that a failure still displays one non-cancelable popup and that controller.dialog points to the dialog on screen. A typed "last shown dialog" lookup like the one in the rating tests would fit well for finding it.